The global flag that makes every screen close itself on resume is called MyConstant.constant. The name says nothing about what the flag does, so readers have to trace its uses to understand the app's exit behaviour. It should get a name that describes its purpose.

The main menu sets MyConstant.constant to true in onBackPressed and then finishes. Each activity checks the flag at the top of onResume. MainActivity does, and so do HomeScreen, MyPortfolio, AddFund, About, NewsFeed and others. Any activity that sees the flag set calls finish, so the whole back stack unwinds. HomeScreen clears the flag in onCreate. None of this behaviour is wrong. The problem is that the name "constant" is misleading, because the field is mutable global state. Renaming it to closeAllScreens describes what it does. I prefer a plain rename to wrapping the flag in methods, because every caller reads or writes it the same simple way.

This is a static field, so every reference has to change together: each onResume check, the HomeScreen reset, and the comments that name the field. MainActivityTest also needs updating. Its @After clear and its assertion after onBackPressed should use the new name. The test should still confirm that back sets the flag and that a resumed screen beneath then finishes. While I'm in these files, I'll also fix the misspelt accesssToken in FacebookActivity and rename ShowNavps' unclear link array to fundCode.